The rounded panels and row lists on the card page, like similar surfaces elsewhere in the app, clip their content to a rounded shape through an opaque helper, r1.c_2.o, that says nothing about what it does. Anyone reading or changing these screens has to work out that it is a clip. I want the clipping to go through the standard Compose clip call so the intent is plain and the code matches ordinary Compose usage. Rendering must stay identical.

On this page, two modifiers are built by passing a base modifier and a rounded-corner shape from b0.e_2.a to r1.c_2.o. The first clips fillMaxWidth with radius large (18) for the panel. The second clips rowWidth with radius small (16) for the list, before androidx.compose.foundation.a_2.a applies the background color. From how the result is used, r1.c_2.o is probably the Compose clip modifier under an unhelpful name. If so, calling ClipKt.clip from androidx.compose.ui.draw directly says the same thing readably. I'll still confirm that r1.c_2.o has no extra behavior before swapping it. I'm not rewriting the surrounding a_2.a or b_2.f wrappers here. Renaming everything at once would make the change harder to check, and those calls aren't the point of this step.

Both calls keep the same arguments in the same order and the same nesting, so the background still draws over the clipped region with rectangleShape. The only other thing this file needs is the ClipKt import. The same helper appears in the link, tag, settings and stats screens, so they should switch together and not leave a mix. A useful test is a screenshot or semantic comparison of the panel and list corners, showing that the radii of 18 and 16 and the clipping look the same as before.